The view helpers in this utility file still depend on in-house wrappers (Dimensions for dp-to-pixel conversion, WindowInsetsHelper for inset listeners). The file should instead use the project's shared device utilities and the standard AndroidX inset API. The goal is one consistent path for each concern, with no change in behaviour for callers.

Right now size48dp is computed through Dimensions.dpToPx(48f). applyInsetsPadding records the view's original padding into an InsetsPadding and registers its listener through WindowInsetsHelper.setOnApplyWindowInsetsListener. The listener calls init with the view, the insets and that saved padding, then returns the insets unchanged. Other code in the project is already moving off similar wrappers, for example CountdownTimerView switching from ViewIds.generateId to View.generateViewId. These helpers should follow the same direction. I'll use DeviceUtils.dpToPx from package o for the conversion and ViewCompat.setOnApplyWindowInsetsListener for the listener. The listener lambda already has the (view, insets) shape and returns WindowInsetsCompat, so it fits ViewCompat's listener as it is.

InsetsPadding now lives in the util package as a data class with left, top, right and bottom. Whether this file needs an import for it depends on its own package, which still needs a look. It's also worth checking that DeviceUtils.dpToPx takes and returns Float, since size48dp is declared as Float. A test should confirm that init receives the padding captured before any insets were applied, and that the insets are passed through unconsumed.